The cleared-notification receiver compares the session's account pair against AccountState.VALID_ACCOUNT. The shared auth library now reports the result of an account check under a different type, so this receiver has to follow that change. Until it does, dismissed notifications for a valid signed-in account may not reach that user's notification manager.

Today ClearedNotificationReceiver gets the account pair from Carousel.getSession().getAccountPair(). It forwards the dismissal intent to the UserSession's notification manager only when the first element equals AccountState.VALID_ACCOUNT. In every other case the dismissal is dropped. The shared auth package now names this value AccountCheckResult, and the receiver still imports the old type. The fix is to switch the import and the comparison to AccountCheckResult.VALID_ACCOUNT and change nothing else.

The reference check with == stays valid because VALID_ACCOUNT is probably an enum constant. The raw Pair and the cast of pair.second to UserSession stay as they are. Other callers of getAccountPair and any other uses of AccountState in the project probably need the same rename, and I still need to check them. A test should pin two cases: a valid account forwards the intent to onNotificationCleared, and a non-valid result forwards nothing.